The OTP registration screen misbehaves in several ways. Pasting from the clipboard does not properly check whether the clipboard actually holds text. When something goes wrong while handling a server reply, the spinner stops but the user gets no message. A missing error message can also cause a crash in the error handler itself. Each request also starts a new network queue, and nothing shuts it down when the screen closes. Pasting should behave correctly, users should see a server-error message on failure, and network resources should be reused and released with the screen.

The paste handler checks `ClipItem.toString() != null`, but `toString()` never returns null. That check passes even when the clip item has no text, and the later `getText()` call can then hand back null. The check I want is on `getText()` itself, because that is the value the code goes on to use. In both response handlers, the catch block assigns `e.getLocalizedMessage()` to `err` and then calls `Objects.requireNonNull(err)`. Many exceptions carry no message, so the handler itself can throw a NullPointerException. Wrapping the message in `String.valueOf` turns null into the text "null", so the check and the `Log.e` call stay harmless. Either way the block only logs the error, stops the spin wheel and then goes silent. I'll call `messagePopUp(getString(R.string.server_error))` there so the user learns the request failed. That assumes the `server_error` string resource and the `messagePopUp` helper already exist in the project, which I still need to confirm.

Both request methods call `Volley.newRequestQueue(this)` every time. Each call creates a new cache and a new set of dispatcher threads, and none of them is ever stopped. I'll keep one `requestQueue` field on the activity, create it lazily the first time a request needs it, and call `stop()` on it in `onDestroy`. I considered an application-wide singleton, which is the common Volley pattern. A per-activity field is the smaller change, though, and it gives the queue a clear lifetime tied to this screen. The retry policy stays as it is: the `appTimeOut` base, two retries and a 2.0 backoff.

There is one edge case. A response that arrives after `stop()` is simply dropped, which is acceptable. A test should cover four things: a clipboard item with no text is skipped without crashing, and an exception with a null message shows the popup instead of crashing. Two consecutive requests should share the same queue, and destroying the activity should stop it.